FeedbackActivity still reaches the application object through the old `mApp` name. The shared activity base is moving to the short name `m`, and other screens such as the data search results already use it. The feedback screen must use the same name so it keeps building, with its toasts and suggestion sending working exactly as before.

Today FeedbackActivity uses `mApp` in five places. It shows the "please enter content and contact" toast when `TextUtils.isEmpty` fails on either field. It calls `mMeService.sendSuggest(content, contact)`. It toasts `commonResp.msg` when the code is not 1, or thanks the user and calls `finish()` when it is. On failure it toasts "发送意见异常" after `super.onFailure`. The application handle is probably being renamed to `m` in BaseActivity, but I still need to check there. DataSearchResultActivity is switching to `m` for `showToast`, `startActivity`, `mColorService`, `getUser()` and `mContext`, so this screen has to follow.

I am renaming each use instead of keeping `mApp` as an alias in the base class. Two names for one object would let screens drift apart. Three uses sit inside the anonymous `RetrofitCallback`, so `m` has to resolve to the outer activity's field. The new `RetrofitCallback` declares no member named `m`, so that holds. Behaviour should not change at all, and that includes the known gap where text made only of spaces passes the empty check. Any other activity still using `mApp` needs the same rename. A test should pin down four things. An empty field shows the prompt toast and sends nothing. A non-1 code toasts the server message and stays on the screen. Code 1 toasts thanks and finishes. A failure still logs through `super.onFailure` and shows the error toast.